The search screen's binding class names its views after things they are not. The constraint group that `enabledFlag` toggles is the search history group, yet it is just called `group`. The image view shown when the state is 2 is the empty-state view, yet it is called `coverView`, and the comments talk about "the cover". Anyone reading or debugging the visibility logic has to guess which view is which. I want the fields, local variables and comments to name each view by its real role. What shows in which state must not change at all.

Today the binding keeps two private final views besides the root container. `group` comes from `bindings[1]`, `coverView` from `bindings[3]`, and `songList` is also bound. In the execute step, a `stateValue` of 1 makes `songList` visible. A value of 2 makes `coverView` visible. Any other value, including a null observable read as 0, hides both. Separately, `enabledFlag` drives `group`, and a null flag reads as false, which hides the group. `group` is written only when `(dirtyFlags & 6) != 0`. `coverView` and `songList` are written only when `(dirtyFlags & 5) != 0`.

Nothing here is broken in behaviour. The problem is naming. `coverView` suggests album art, but the view appears in the state that means "nothing to show", so it is the empty view. `group` says nothing about what it groups, and the flag toggles the search history section. The locals `groupVisibility` and `coverVisibility`, and the comments, carry the same misleading words. I'll rename the fields to `historyGroup` and `emptyView` and the locals to `historyGroupVisibility` and `emptyViewVisibility`, then reword the comments to match.

I'm keeping the rename strictly mechanical. The fields are private, so no code outside this class can refer to them. I won't touch the `bindings[1]` and `bindings[3]` indices, the dirty-flag masks 5 and 6, or the null-to-0 and null-to-false fallbacks. Changing any of those would change which view gets which visibility, and that isn't what's being asked. I also considered leaving the fields alone and only fixing the comments. But the comments would then disagree with the identifiers, which is worse than today. The layout's view ids should probably be checked so they line up with the new names, but that needs a look rather than an assumption.

The same clean-up is happening in sibling bindings, so the vocabulary stays consistent across screens. In the song list binding, the state -1 flag becomes `stateIsEmpty` instead of `stateIsCollect`. The lyric bindings now call their translation text view `translationView` instead of `titleView`. The home and main activity base constructors give their dots, lines and titles role-based parameter names. The main activity constructor is positional, so a subclass has to pass views in exactly the declared order. Any subclass calling it probably needs a check that the arguments still line up.

A test should pin the behaviour the renames must preserve. State 1 shows only the song list. State 2 shows only the empty view. Other values and a null state hide both. A true `enabledFlag` shows the history group, while false or null hides it. It should also check that changing only one observable leaves the other's views untouched, since the dirty-flag gating is what keeps them independent.